In the open-web fragment's binding implementation, the page reference is named `Page` with a capital letter. It appears as the parameter of `setPage` and as a local in every click branch (close, search, back, forward, home, save, more). In Kotlin that style is normally kept for types, so `Page.activity` or `Page.getBinding()` reads like a static call on a class named Page. That makes the click handlers harder to scan and trips lint style checks. The name should follow normal lower camel case throughout, with no change in behaviour.

Right now `setPage` takes a parameter called `Page` and stores it in `mPage`. Each click branch copies `mPage` into a local `Page` of type `OpenWebFragment?` and checks it for null before acting. Branch 1 finishes the activity through a safe call. Branch 2 calls `performSearch`. Branch 3 goes back in the webview history or finishes the activity. Branch 4 goes forward or shows the "已经最后一页了" toast. Branch 5 calls `CommonUtils.startMainActivity`. Branch 6 captures `flAll` and launches `saveWindowImage` in the view model scope. Branch 7 builds the bottom "more" dialog with `DialogBindingAction(1, Page)`. Every one of these reads like a call on a type, because the identifier is capitalised.

The problem is purely one of naming, so the fix is a rename to `page`. I'm keeping the snapshot-into-a-local pattern rather than using `mPage?.let { ... }` or calling `mPage` directly. The local matters because `mPage` is a mutable field. Branch 6 uses the value inside a coroutine lambda, and branch 3 reads it more than once. Reading a stable local keeps each handler working on one fragment instance even if `setPage` runs in between. Restructuring the null checks would also muddy what should be a behaviour-free change, so I'll rename and nothing else.

Renaming the `setPage` parameter is the one spot that needs a bit of care. The function is an `override`, and in Kotlin, renaming an overriding function's parameter away from the supertype's name produces a warning. It also affects any caller using named arguments. I should check what the abstract binding declares. It is probably `page` already, in which case this rename removes a mismatch rather than creating one. The body's `this.mPage = page` stays unambiguous, since the field has the `m` prefix.

Shadowing is another thing to watch. Inside each branch I need to make sure nothing else in scope is already called `page`, such as a property of the binding class. If something is, the new local would silently shadow it. Each local is declared inside its own `when` branch block, so the locals cannot collide with each other. The comments that mention the name, like the `// Page.performSearch()` label and the `DialogBindingAction(1, Page)` note in branch 7, should change too so they match the code.

Nothing outside this file should need to change for the local variables, since they are private to each branch. The only possible outside effect is on named-argument calls to `setPage`, and a quick search will confirm whether any exist. The file's behaviour, including the toast text, the dialog setup and the drawing-cache capture, stays exactly as it is.

A test only needs to show that nothing changed. After `setPage`, each click source should still reach the same fragment. Back with no history should finish the activity. Forward at the end of history should show the toast and leave the webview where it is. Calling `setPage(null)` should make every branch a no-op with no crash. Because the compiled behaviour should be the same, a clean build plus the existing click-handling tests, if any, is the main check. A lint pass should confirm the naming warnings are gone.